In preview mode, a chapter's pages appear as a grid of numbered thumbnails, but tapping one just opens the preview screen again instead of a reader. A tap should open the sideways reader at the chosen page, so users can read on from where they pick.

Today the click listener on holder.cardparent in ViewKomikAdapter builds an Intent for ImageDisplay. It passes "urlpostsingle" (the item's URL), "position" and "array" (the JSON list of page images). ImageDisplay is the preview grid itself, and it uses this adapter. So a tap loops back into preview and reads "urlchapter", which the adapter never sends. The fix is to point the intent at BacaDariSampingActivity and keep the same three extras, since they already describe the chapter, the page list and the tapped index.

I still need to check that BacaDariSampingActivity reads those exact extra names and starts at "position". If it expects different keys, that activity should change rather than this adapter. The tester import becomes unused and should go. A test should open the preview and tap a thumbnail. It should then assert that the next started activity is BacaDariSampingActivity and that it carries the tapped position and the page array.